AuthJsonRequest passes a bare numeric HTTP method code to its Volley superclass, and its Javadoc says "method 3", so readers have to know Volley's numbering to tell which verb it sends. The code and documentation should name the HTTP method plainly.

Right now AuthJsonRequest's constructor calls the JsonObjectRequest constructor with the literal 3 as the method. The class comment repeats that as "method 3". In Volley's Request.Method, 3 is DELETE, so the request is a DELETE, but nothing in the file says so. BinaryRequest, which changes alongside this one, has the same issue with the literal 2. I want both files to follow one convention, so here I use com.android.volley.Request.Method.DELETE rather than a local constant. That keeps the value tied to Volley's own definition, and the name explains itself.

Behaviour should not change. The constant resolves to the same int, and the url, body, listeners, apiService and context are handled exactly as before. I'll rewrite the Javadoc to say DELETE. A test should construct an AuthJsonRequest and assert that getMethod() returns Request.Method.DELETE, which pins the verb down against later edits.